The drag-and-slide state that VDialog keeps for each window lives in a class called DialogController2. The name says nothing about its purpose. It also sits next to DialogController, which holds the dialog's views, so readers assume the two are related, or that one is a newer version of the other. Anyone working on slide-to-dismiss has to dig through the code to find where the touch and drag state lives. The class should be renamed so its name says it is VDialog's slide helper, matching the `slideHelper` field that holds it. Behaviour must stay exactly the same.

VDialog keeps a public field `slideHelper` whose type is DialogController2. The field is created lazily in two places: during setup, where its `layoutParams` and `initialY` are filled from the window attributes, and in the touch path when `Build.VERSION.SDK_INT > 30`. The rest of the dialog pushes state into it and reads from it. `onAttachedToWindow` and `onDetachedFromWindow` toggle `dragging`, `setCancelable` mirrors into `enabled`, `setCanceledOnTouchOutside` mirrors into `running`, and `show` reads its `window`. The class comment itself describes it as per-window drag and touch state for a VDialog. So the field name, the local variable names (`dialogSlideHelper`, `currentSlideHelper`) and the docs already treat it as a slide helper. Only the type name disagrees.

The real problem is that "DialogController2" sits right next to `viewHolder`, which is a DialogController, and the numeric suffix suggests a second version of the same thing. It isn't. DialogController holds views, while this class holds handler, velocity-tracker, choreographer and spring state for dragging the window. The name misleads every reader of the touch code and of the animation classes that receive it.

I'm going to rename the class and leave its contents alone, and I'll rename it to match the field and locals rather than renaming those to match the class. I considered folding its state into DialogController, since the names invite it, but the two have different lifetimes: `viewHolder` is always built, while `slideHelper` is created lazily and null-checked everywhere. Merging them would change behaviour, which this task rules out. Leaving the name and only adding comments would not fix the confusion at the call sites.

Every reference has to move together. In VDialog that means the field type, the two construction sites, and the typed locals in setup, the touch handler, attach/detach, the outside-touch path, `setCancelable`, `setCanceledOnTouchOutside` and `show`. Outside it, DialogFrameCallback casts its `target` to this type for type 0 and reads `ControllerHolder.controller` from update listeners. ControllerHolder and AnimParams store it in a field and take it as a constructor parameter. DimAnimation in `dialog.motion` imports it by its fully qualified name. DialogHandler in mode 1 casts `dialogRef.get()` to it. The two casts matter most: if any reference is missed, that code either fails to compile or throws ClassCastException at runtime. Comments in DialogFrameCallback, ControllerHolder and DialogHandler name the class too and should follow, so the docs don't point at a type that no longer exists. The source file itself moves to match the new class name.

Edge cases are mostly outside the Java references. Because `slideHelper` is public, any code elsewhere that names the old type will break. Keep rules, string-based lookups or log tags that spell "DialogController2" still need a look. The null checks around `slideHelper` and the lazy-init guards stay as they are, so callers that run before setup keep their current behaviour.

A test should confirm that behaviour really is unchanged. Calling `setCancelable(false)` should leave the helper's `enabled` false. Attaching and then detaching the window should leave `dragging` false. A slide driven through the frame callback should still cancel the owner and restore the initial y. Beyond that, a clean build of every module that touches these classes is the main check that no stale reference remains.